The Samsung camera manager's open/close bookkeeping drifts over time. After the camera errors or disconnects, or is closed when nothing is open, later opens either hang until the lock timeout or run with no mutual exclusion at all. A failed open attempt can leave the camera locked for good. Repeated preview setups leak image readers. A late close notification can wipe out a newly opened device. Manual focus also has no effect on devices that cannot set focus regions. Camera open and close must stay reliable across errors, reconnects and quick close/reopen cycles.

The open/close coordination rests on `cameraOpenCloseLock`, a single-permit `Semaphore`. Opening acquires it with a 2500 ms timeout and expects a `DeviceStateCallback` method to give it back. `closeCamera` acquires it and relies on `onClosed` to return it. The problem is that the callbacks release without any memory of who holds the permit. `onOpened` releases it, and then `onError` or `onDisconnected` on that same device release again. The `device.close()` those handlers call then fires `onClosed`, which releases a third time. A Java `Semaphore` has no upper bound, so the count grows past one and the lock stops excluding anything. The reverse failure also exists. If `closeCamera` runs while `cameraDevice` is null, it takes the permit and nothing ever returns it, so the next open waits out the timeout and throws. If `openCamera` itself throws, the permit is held and no callback will ever fire.

My plan is to tie every release to the acquire that matches it rather than to whichever callback happens to run. Each `DeviceStateCallback` instance serves exactly one open, so it can record whether `onOpened` ran. If it did, the open-side permit is already back, and `onError`/`onDisconnected` must not release again. If it did not, those handlers are the open's completion and should release. On the close side, I keep the device that `closeCamera` is closing in a `closingDevice` field. `onClosed` releases only when the closed device is that one. Closes triggered from error paths or elsewhere then no longer add permits. When `closeCamera` finds no device, it releases immediately. Wrapping `openCamera` in a try that releases before rethrowing covers the synchronous failure.

I considered drainPermits or a plain boolean "locked" flag. Either would hide the accounting rather than fix it, and both race with callbacks running on the background handler. Keeping one semaphore with matched release points follows the existing comments' intent, and I'll update those comments to describe the new rules.

Device identity needs the same care. `onClosed` currently nulls `cameraDevice` unconditionally. If an old device's close arrives after a new one has opened, the live device is lost. I'll null it only when it is the device being reported. In `onOpened`, if a different device is still stored, I'll close it before replacing it. That close goes through `onClosed` without matching `closingDevice`, so it correctly releases nothing. The `onClosed` parameter shadows the outer field, so I must qualify the field with `IxrerexCameraManagerSamsung.this`.

There are smaller leaks too. The preview setup creates a new `ImageReader` each time without closing the previous one, so I'll close the old reader first. In the method that calls `reinitCamera`, a failure leaves `previewRequestBuilder` pointing at a builder from a session that no longer exists. I'll null it in the catch, though I still need to confirm that the code paths reading it treat null as "no session". In the focus code, `setRepeatingRequest` only runs when `canSetRegions` is true. Manual focus changes made on devices without region support are therefore never submitted, so the condition should also accept `manualFocusEnabled`.

Tests should check that the permit count stays at exactly one after each of these sequences: open then error, open then disconnect, close with no device, openCamera throwing, and close followed by reopen with a late `onClosed` from the old device. Tests should also check that `cameraDevice` still refers to the new device after that late callback, and that manual focus issues a repeating request when regions are unsupported.